Two problems on the home screen. First, pressing "باشه" on the first-run welcome dialog does not close it. Instead it turns into a "Deleted!" success message about an imaginary file, which makes no sense to a new user. Second, rotating the device throws away whatever section the user opened from the drawer. The activity reopens the "updated" list and leaves the back stack wrong. The welcome dialog should simply go away when confirmed. A rotation should keep the open section and the back history exactly as they were.

The first-run dialog in MainActivity is a SweetAlertDialog with confirm text "باشه" and setCancelable(false). Its confirm listener is MainActivity::configureDeletedDialog, which retitles the same dialog "Deleted!" with demo content about an imaginary file and leaves it on screen. Because the dialog cannot be cancelled, the user has to press again before it goes away. The fix is to pass SweetAlertDialog::dismissWithAnimation as the confirm listener. configureDeletedDialog stays where it is. Its comment calls it the listener for the first-run dialog, which will no longer be true, so I'll reword the comment to describe what it does as a confirm listener in general.

For rotation, onCreate always calls navigateTo(R.id.nav_updated) after wiring up the navigation view. On a recreate, the FragmentManager has already restored the saved fragments and back stack, so this unconditional call pushes a fresh "updated" section on top of them. The user lands back on "updated" and the history gets an extra entry. I could try to detect which section is restored and skip navigating if it matches. But the simpler rule is to navigate only when savedInstanceState is null. That keeps "updated" as the bottom back-stack entry on a cold start, which onBackPressed relies on, and leaves restoration to the framework.

The tests should cover both fixes. For the dialog: take the shown welcome dialog, click its confirm button, idle the main looper for a second so the dismiss animation finishes, and assert the dialog is no longer showing. Then check that a second start still shows no new welcome. For rotation: wait for the updated list to fill, open All Posts from the drawer and wait for its rows, then recreate and idle. Assert that the content frame holds AllPostsFragment and that the back stack has 2 entries, not 3.